Every network call in the activities and fragments wraps the request in an explicit cast before it can chain `.execute(...)`. An example is `((PostRequest) HttpClient.post(url).params(params))`. These raw casts are noisy, drop the request's generic type, and force each screen to import okgo's `PostRequest` or `GetRequest` classes just to make the chain compile. The wanted result is that `HttpClient.post(...)` and `HttpClient.get(...)` chain straight through `.params(...)` into `.execute(...)` with no cast. Behaviour and callbacks must stay exactly the same.

Today each call site builds its `HttpParams`, calls `HttpClient.post(...)` or `HttpClient.get(...)`, then `.params(params)`, and casts the result to `PostRequest` or `GetRequest` before `.execute(...)`. The cast is there because the static type coming back from `.params(...)` apparently isn't the concrete request type. The likely cause is that `HttpClient` returns a raw or loosely typed request, so the okgo builder's self-typed generic is lost. In this activity that affects the `model/doDelete`, `model/doSearchDetails` and `model/doSearchByForm` calls.

I'd rather fix the typing once than keep patching call sites. If `HttpClient.post` and `HttpClient.get` return properly parameterised `PostRequest<T>` and `GetRequest<T>`, with `T` inferred from the call site, then `.params(...)` returns the same request type and `.execute(LoadingCallback<...>)` type-checks directly. That part belongs to another file and still needs a look to confirm the signatures. Once it holds, I drop the casts and the now-unused `PostRequest` import here. I do the same in the other screens: `TakeOrderActivity`, `BindCaptainActivity`, `OilRecordActivity`, and `ChargeAccountFragment3` for both its GET and POST calls. Some of these files may still reference `PostRequest` elsewhere, so I only remove an import where nothing else in that file uses it.

This is only a compile-time change. URLs, parameters, callback types and the loading flags stay the same. A cast that silently widened a generic could hide a mismatch between the callback's type argument and the request's. With inference, such a mismatch would now show up as a compile error, which is what I want. A test or build check should confirm that all these call sites compile without casts and still send the same parameters to the same endpoints.